The tap-target report tab reads its audit through a getter named for the old "tap target" audit. The audits accessors have been renamed to match the current Lighthouse audit identifiers, such as target-size. This tab needs to follow that naming so that it compiles and keeps reporting the same data.

Today TapTargetTab reaches the audit through getAudits().getTapTarget() in three places: the row filler that loops over the tap-target detail items, formatValue, which returns the number of details, and score2, which returns the audit's score. The audits model is being renamed so that each accessor follows the Lighthouse audit name it parses. Related tabs appear to be moving the same way, for example getForcedReflowInsight, getLcpBreakdownInsight and getMainthreadWorkBreakdown. The tap-target audit is now exposed as getTargetSize. The old getter name will not compile against the new model, so all three call sites switch to getTargetSize.

I keep the class name and the methods called on the returned object, getTapTargetDetailsAsOpt, getNumberOfTapTargetDetails and score(), exactly as they are. Only the accessor changes, and I don't want to widen this into a rename of the tab. The empty-details path should still write no rows. A test should confirm that a response carrying the target-size audit gives the same row count, value and score as before. It should also cover a response with no details.